Product download addresses are currently typed as the generic Link model, both in ProductTask's result and in the storage and covers columns of the product tables. They should use a dedicated download-link model, the one the downloads history stores, so callers and persistence agree on one type.

ProductTask keeps an AppProduct, a productId and a Link, and getLink() hands that Link to callers. Its class comment says the link comes from the product's first stored link. The storage and covers fields on AppProduct_Table, PushProduct_Table, Dictionary_Table and Product_Table are all typed Map<String, Map<String, Link>>. The new download-link model carries ext, provider, url, md5 and expires, and it is the record the DownloadsHistory table keeps. Java has no type alias, so the field and getter types have to change in every place at once. Otherwise ProductTask would hand back a Link while Product.getFirstDownloadLink returns the new type, and that does not compile.

I am changing the import, the field and the return type of getLink(). The task's behaviour does not change. The table classes and the StorageConverter have to move to the new type together. The converter reads with Feature.OrderedField, so the first link is probably stable across a save and a reload. getLink() can still return null when storage is null or holds no non-null link. A test should check that getLink() returns the first non-null link and gives null for empty storage. It should also check that a StorageConverter round trip keeps both the order and the new type.